When a Plaid link succeeds, the ACH repository builds its link request through an unclear `d0.N` helper imported from `kotlin.collections.d0`. The request should plainly use the first linked account id so the code reads clearly and relies on standard library calls.

`AchRepositoryImpl` builds a `LinkAchViaPlaidRequest` from the Plaid success data. It wraps `linkSuccess.token` and `d0.N(linkSuccess.accountIds)` in `PlaidAccountData`, sets the middle flag to true, and passes `enrollInPaymentsOptimization` through. What `d0.N` does is unclear from its name. Given how the result is used, it probably picks a single account id out of the list. The fix is to call `accountIds.first()` directly and drop the `kotlin.collections.d0` import. I choose `first()` over `firstOrNull()` because `PlaidAccountData` probably needs a non-null id, though that still needs a look. The catch is that `first()` throws on an empty list, so I should confirm that Plaid success always carries at least one account.

Alongside this, the `fetchMessaging` input in `AchDataSource` and `AchRemoteSource` changes from `GetAchMessagingResponse.Params` to `GetAchMessagingResponse.Surface`. Any callers and implementations of it need checking. A test should confirm that, with several account ids, the first one and the token end up in `PlaidAccountData`. It should also confirm that the middle flag is true and that `enrollInPaymentsOptimization` is passed through unchanged.